The public loadAd method on AdManager returns a request handle whose type has an unclear name, g_2, from an unclear package. Callers cannot tell what they get back. The method should expose a plainly named HTTP request type so callers can hold or cancel the in-flight request with confidence.

Right now loadAd builds a FetchCallback bound to the placement id and passes it, with the type, placement id and targeting info, to config.requestAd. It returns whatever that call yields, typed as g_2 from b.a.a.a. The name tells a reader nothing, and it is part of AdManager's public surface. So anyone using AdRequester, or AdManager directly, ends up depending on an opaque type.

I will change the return type and the import to a readable HttpRequest in an http package. The body stays the same: the same callback, arguments and delegation. This only works if config.requestAd returns that type too, so its signature probably has to change in the same step. AdRequester's declaration of loadAd, and any callers that store the handle, still need a look. A test should check that loadAd hands back the exact object that requestAd returns, and that the FetchCallback still carries the placement id and the listener.